Each screen built on HostActivity wires up the channel-row callbacks itself, so book, banner, series, channel, category, news and download taps behave differently from screen to screen or go unhandled. Every hosting screen should answer these taps the same way without redeclaring them.

PackageActivity declares BookCallback on top of HostActivity and BookActionListener, and BookDetailActivity declares ChannelCallback and keeps its own onDownloadClick that adds the book to the member's shelf on the executor. Other hosting screens probably repeat or skip the same wiring, and that is why taps behave unevenly. HostActivity already opens books, series and channels for the events the rows post. The view holders such as BookItemHolder2 and MicroItemHolder take a BookCallback directly. So the handling belongs in HostActivity. It should implement BookCallback, ChannelCallback, CategoryCallback, NewsCallback and BannerCallback, route each tap to openBook, onSeriesTapped or openChannel, send news to PureWebActivity, and take over the shelf-adding download.

In PackageActivity the only change is to drop the redundant BookCallback declaration and its import. I still need to check that PackageActivity has no override of onBookSelected or onSeriesSelected that differs from HostActivity's. A category has no books of its own, so it opens its channel at index 0. A test should show that a tap from a holder in PackageActivity opens the book or series through HostActivity.